The toolbar binding class and its sibling binding classes are cluttered with prose comments: a class summary, section markers such as "views" and "callback impls", notes on each property read, remarks on what each dirty mask covers, and a closing flag-mapping block. These restate what the code already shows, and they can quietly fall out of step with the masks and branches beside them, which would mislead anyone reading the class. The wanted outcome is the same classes with that commentary gone. Binding behaviour, the observed fields and click handling must stay exactly as they are.

ToolbarAppMainBindingImpl binds a ToolbarViewModel `t` onto six views. It registers nine observable slots, passing 9 to super. Each slot sets bit `1L << localFieldId` in onFieldChange. executeBindings tests composite masks: 0x601 for the title, 0x602 for the right title, 0x61c for the icon and right-text visibility, 0x720 for the right-text colour, 0x640 for the icon tint and 0x680 for the bar and title colours. Clicks go through mCallback1 and mCallback2 into _internalCallbackOnClick. That method reads `t.ttupThing`, returns if it is null, and otherwise switches on sourceId, calling onclickback for 1. Throughout, comments narrate the same logic: which bit belongs to which field, what the right-text colour precedence is, when the icon shows, and a trailing table from flag 0 (t.title) to flag 10.

The problem is duplication, not behaviour. Every fact in those comments is already in the code: the mask constants, the ternaries choosing white, black3 or black6, and the condition `tRightimgGet != 0 && (tIsrightimgshowGet || tIsrightexttshowGet)`. A comment that restates a mask is one more thing to keep in sync by hand. When someone changes a mask or reorders slots, the prose is what goes wrong first, and a wrong flag table is worse than none.

I could fix the comments instead of removing them. For example, I could keep the flag-mapping block and drop the rest, or rewrite the class summary. But the sibling binding classes are getting the same treatment. These include ItemSimpleLogBindingImpl, PopItemsSimpleBindingImpl and ItemOdCensusInfoBindingImpl, where the class Javadoc, section markers and mapping blocks also go. Keeping a partial set in just this file would make it the odd one out, and the questions the comments answer can be answered by reading the masks. So I remove them all. Where a comment sat between blocks, I leave a blank line so the sections stay visually separated, and I drop the stray blank line after the class declaration.

The edge case I care about is touching nothing but comments. The constructor still has to pass 9 slots. The callbacks still have to be created with ids 1 and 2 before invalidateAll. Every `if ((dirtyFlags & …) != 0)` guard must keep its exact constant, and the null check on tTtupThing must stay ahead of the switch. Some comments sit directly above a statement, such as the "read t.title" notes inside the null checks and the mask comment above the 0x61c block. Deleting them must not swallow the line below. The mDirtyFlags initialiser stays at all ones.

Some of the other binding classes change more than their comments. ItemSimpleLogBindingImpl now declares and casts mboundView0 as a plain View rather than a LinearLayout. ItemOdCensusInfoBindingImpl is reorganised around a TextView array and a shorter constructor. Those edits need their own review against their layouts. For this toolbar class the work is comment-only, and I have not checked whether anything outside the file depends on these comments; probably nothing does.

A test should pin down that behaviour is unchanged. It should bind a ToolbarViewModel and check these cases: the right-text colour is white when isrighttword_wite is set, black3 when only isrighttword_black is set, and black6 otherwise. The icon is visible only with a non-zero rightimg and either show flag. iswhitetitle switches the bar to colorPrimary and the title to white. A click with sourceId 1 reaches onclickback, and a null ttupThing makes clicks a no-op. Beyond that, the class must still compile and keep the same mask constants.